The download tap handler and the other download screens compare FileDownloader statuses against bare numbers like -2 and 3. Readers have to memorise what each number means, and the check would silently go stale if the library's codes ever differed. The switches should say which download state they mean.

In DownloadFragment the tap handler switches on model.getStatus() and reacts only to -2, where it starts the download if NetworkUtil.hasNetwork allows and otherwise shows a toast, and to 3, where it pauses by download id. Every other status is ignored. The meaning of those numbers lives only in Chinese comments. MyAdapter and HomeContentFragment use the same bare codes for completed, paused, pending, warn and error. I'll replace all of them with the library's FileDownloadStatus constants rather than define my own local constants. The library already owns these codes, so a second copy could drift away from them.

This is a pure rename of values. Paused maps to -2 and progress to 3, so the taps that start and pause, and the fact that other statuses are ignored, behave exactly as before. The constants need to be compile-time values to be legal case labels. They probably are, but that is worth confirming. Each file needs the FileDownloadStatus import. A test should pin that a tap in paused starts the download (or toasts when offline), a tap in progress pauses it, and a tap in any other status does nothing.